The start-to-finish online purchase test stops at the card completion screen. It never checks that the buyer can then reach the trade's conversation. After a card purchase, the completion screen's purchase detail should lead to the messages. That thread is an online-purchase thread, and the first time it opens the buyer should see the coach mark. The test should prove this journey works end to end.

Today OnlinePurchaseByCardTest logs the buyer in and opens seller1's online-purchasable listing. It pays by card and ends by asserting that CreditCardCompleteActivity is current. Whatever happens after the sale is not covered, so a break between the completion screen and the trade's conversation would go unnoticed. I want to extend the same run instead of writing a separate test. The seeded purchase only exists after the card flow, and reusing the same runner keeps the real server state. The steps are: tap btnPurchaseDetail on the completion screen, tap "Messages", and assert that MailDetailActivity is current.

For the coach mark, I look it up through R.string.label_mail_detail_coach_mark on the current activity rather than hard-coding the text. That means importing jp.dorsara.app2.R. The check depends on this being the thread's first opening, so the coach mark state should start clean in this run. I should probably confirm nothing earlier in the flow marks it as seen. It is also worth checking that tapping by the label "Messages" resolves to a single, unambiguous view on the detail screen. The class Javadoc should describe the new ending.